Several shared state fields in AppState have names that don't match their use, and this makes the playback code misleading. In the playback handler, a field called lastError holds the name of the effect last played, and retryCount is really a flag that suppresses playback after recording stops. Readers take these for error and retry handling. The fields should be named for what they do across AppState and every place that reads them, with no change in behaviour.

In PlaybackHandler, message 4 clears AppState.retryCount to 0, then reads the payload into a local called lastError. If playback is running, it stops and releases the track, and it restarts at once when the payload differs from AppState.lastError. It then flips AudioPlayer.playing and stores the payload back into AppState.lastError. The payload is the engine name that PcmPlayTask sends from AppState.audioEngine.name, so the field is really the last played effect name. retryCount works as a switch: RecordingController.stopRecording sets it to 1, and PcmPlayTask and PlaybackMarkerListener skip their work while it is 1. I'm renaming these to lastPlayedName and suppressPlayback, and the local to effectName. I'm keeping the int type and the 0/1 values instead of moving to a boolean, so the comparisons and the reset stay exactly as they are and this remains a pure rename.

The renames in AppState have to reach every reader. That includes PcmPlayTask, RecordingController and PlaybackMarkerListener, along with the related renames made in the same pass: outputPath becomes activeScreen and counter becomes quietChunkCount. Other files that still use the old names need a check, and so do the comments that mention them. A test should confirm three things. Sending message 4 with a name different from lastPlayedName while playing restarts playback and leaves playing true. Sending the same name stops playback. After stopRecording, suppressPlayback equals 1 and PcmPlayTask plays nothing.